When the map draws a fort, it clips the tower image to show its hit points and afterwards resets the clip to a huge fixed rectangle. This throws away whatever clip the painting code had before, such as a repaint region, so later drawing can spill outside its intended area. The clip that was active before should be restored.

In the fort-drawing branch of Map's painting code, I narrow the clip with _g.setClip to a 20-pixel-wide strip at the bottom of the tile, sized by tower_pixel_height plus 2. That strip is what makes the tower appear to rise with hit points. After drawing fort_tower or fort_tower_small, I call _g.setClip(0, 0, 1000000, 1000000). That discards any clip Swing or a caller set, for example the dirty region of a partial repaint. Everything drawn afterwards, starting with the turret, is then clipped only by that arbitrary rectangle.

I will save the result of _g.getClip() before narrowing and pass it back to setClip afterwards. That needs java.awt.Shape imported. getClip may return null when no clip is set, and setClip(null) clears the clip, so that case also comes out right. I prefer this to Graphics.create/dispose because it is a small local change. The turret still draws after the restore, so it keeps its upward shift and is no longer clipped by the tower strip. A test should paint a fort with a partial clip region and check that the clip after the tower matches the one before it.